LayoutField is declared with a type parameter that it does not really need. Every adapter, helper and use case therefore writes it as a star-projected or Any-typed generic and adds unchecked casts. LayoutField should be used as a plain type everywhere, so this noise and its warnings go away.

FormLayoutAdapter currently checks items with `is LayoutField<*>` in two places, when it decides whether clicks stay disabled and in onBindViewHolder, and casts with `as? LayoutField<*>` in the diff callback's currency comparison. Before calling holder.bind it casts with `as LayoutField<Any>`, which is an unchecked cast. The generic parameter seems to carry no information the adapters use; they read minLength, defaultValue and currencyType the same way whatever the argument is. Since LayoutField itself is losing its type parameter, every use site that still writes angle brackets will stop compiling. So the change has to reach this adapter, FieldListAdapter, LayoutFieldAdapter's listener type and casts, both buildRows helpers, JobTransitionUseCase's valueFields, and TransitionLayoutFragment's formFields and subform callback.

I prefer to drop the parameter rather than suppress the warnings, because the parameter only spreads casts and constrains nothing. The behaviour should stay the same. The 12-length currency check still compares currencyType through safe casts. Clicks stay disabled when the list holds no LayoutField. Only LayoutField items get bound. A test should pin down those three behaviours: a header-only list is not clickable, two fields of length 12 that differ in currency are not treated as the same, and binding happens only for field rows.